Searching for drivers fails or returns wrong results when the pickup city has spaces or special characters, such as a two-word city name or an ampersand. The city goes into the request URL raw. It should reach the server exactly as the user entered it, trimmed.

In FindDriverlist the background task builds the getdriver.php URL by appending pickcity.trim() straight after "pickcity=". It then passes that string to ServiceHandler.makeServiceCall with method 1. A space breaks the URL. An ampersand or hash cuts the value short or adds a stray parameter. Non-ASCII letters may be sent differently depending on the HTTP layer. The fix is to percent-encode the trimmed value with android.net.Uri.encode and import Uri. I prefer this to URLEncoder.encode because URLEncoder turns spaces into "+" and needs a checked charset argument, while Uri.encode gives %20 and UTF-8 with no exception handling. Rebuilding the whole URL with Uri.Builder would also work but is more churn for a one-parameter query.

The same raw concatenation exists for username in BookingHistory, RideHistory and MobileActivity. Those get the same treatment so every lookup behaves the same way. A test should check that a city like "New York" or "A&B" arrives as one intact parameter. A plain one-word city should give an unchanged URL.